In BluetoothUtils, the service and characteristic search in bluetoothGetUUid uses the terse loop names tempS and ts, which makes the logic hard to read. The search should read clearly through descriptive names and behave exactly as it does today. The companion BluetoothUtils1 method gets the same renaming, so the two searches read alike.

bluetoothGetUUid walks the services of the BleGattProfile and skips any service whose UUID string contains "000018". For each other service it checks the characteristics, and the first one whose getProperty() equals 22 sets serviceUUID and characterUUID. The labelled break on search then leaves both loops, so the first match in service order wins. That logic is fine. The only trouble is that tempS and ts say nothing about what they hold.

I'll rename them to service and character and keep the label, the "000018" filter, the property value 22 and the two field assignments as they are. This is purely a readability change, so I won't touch the structure or replace the labelled break. The BluetoothUtils1 method gets the same names so both classes read alike. Because behaviour shouldn't move, any test would only need to confirm that the same first-matching service and characteristic UUIDs are still chosen.